The listener callbacks in MainActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the two store-link dialog handlers, the Intent local is named android. These names say nothing about what the values mean, and android reads like a package or framework reference. We want the parameters and locals to have descriptive names, matching the framework's documented signatures, so the code is easier to read. Behaviour must stay exactly the same.

Today the search box's TextWatcher declares afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged with the same placeholders. The afterTextChanged body reads editsearch.getText() rather than its parameter, and the other two bodies are empty. So none of the parameters is referenced, and renaming them to s, start, count, after and s, start, before, count cannot change what runs. I follow the TextWatcher documentation's names, which differ between the two methods: count is the third argument in beforeTextChanged but the fourth in onTextChanged. I also leave afterTextChanged reading editsearch instead of s, because that would be a behavioural edit and not a rename.

In the two dialog click handlers, the local Intent android is built with ACTION_VIEW and passed to startActivity. I rename it to intent in both places so it no longer looks like the android package. The only thing to check is that every use is updated together. The same cleanup applies to ListViewAdapter's onClick(View arg0), which becomes v. No test can observe a parameter rename. What matters is that the code still compiles and that typing in the search field and tapping the store buttons behave as before.